The test helpers can only register a user by email: the phone field passed to CreateNewUser is always empty. SMS-mode tests need a Conclave user whose account carries a phone number, so an SMS thread with that number can be matched to her and offered as a contact. Registration and the test member need an optional phone number, and existing callers must keep working unchanged.

Today Accounts.register(username) builds a CreateNewUser with username, PASSWORD, the username as first name, "Example", username@example.com, and then two empty strings. The first of those is the phone slot. Member(username) calls register and then logs in and connects to the relay. So every test user has no phone number. The upcoming SMS-mode test has carol registered at a real-looking number, and the app probably finds Conclave users by that number, so this can't be faked on the client side.

The narrowest fix is overloading. register(username, phone) passes phone through to CreateNewUser, and register(username) delegates with "". Member gets the same pair of constructors, and the one-arg form chains via this(username, ""). I keep "" as the default rather than null, because that is what was sent before, so existing tests see identical requests. The SMS test itself shows whether lookup by phone works. Carol's thread should offer to add her, and Dave's, with no account, should get the invite.